The checks that decide when to refresh the session token compare response status codes against bare numbers (401, 403). Many screens repeat this, so the meaning is hard to read and easy to get wrong. The auth-refresh trigger should come from one shared, named definition, with no change in behaviour.

In `LoyalityMemberActivity`, the error callback checks `error.networkResponse != null` and then whether the status code is 401 or 403. If so, it calls `AuthUtil.getAuthToken` and the whole request is retried. The same pair of literals appears in many other screens, an adapter and `Util`, some written slightly differently. Nothing is broken today. But the numbers say nothing on their own, and a typo in any one copy would quietly stop token refresh for that screen.

I'll use named constants on `PCConstants` for unauthorized and forbidden, and replace the literals everywhere at once. Those constants need to be defined as exactly 401 and 403 if they aren't already. I'm deliberately not pulling the whole check into a helper. Each call site has its own null-check shape and retry flow, and I only want to change what the numbers are called. A test should confirm that 401 and 403 still trigger the refresh and that other codes still fall through to the normal error handling.